The on-demand playback test carries its own copy of the view-tree search that finds a station's card image by its visible name. The live radio test helper already has an identical private search. Keeping two copies risks them drifting apart. The on-demand test should use the single shared lookup so card-finding behaves the same in both tests.

Today OnDemandPlaybackTest.card waits until a private static cardIn finds the station. That method walks the window's decor view recursively. When it reaches a shown tv_station_name whose text equals the name, it climbs the parents until one contains a card_image, and it returns that image. LiveRadio already has a private cardIn with the same body. The duplication only exists because LiveRadio's version is private. I could move the search into a new shared utility class, but LiveRadio is already the shared test helper that both tests lean on. The simplest fix is to make its cardIn package-private and give it a short doc note saying the on-demand test uses it too.

In the on-demand test I then delete the local cardIn and call LiveRadio.cardIn inside the existing Waits.until lambda. The ViewGroup and ViewParent imports were only used by the deleted method, so they go as well. Behaviour should stay the same: the station's card image is still found by its visible name, and the test still waits until it appears.